In the codewords section of the barcode result handling in CortexDecoderLibrary, the two local byte arrays that hold the ECC-before and ECC-after codewords have names that say nothing about what they contain. They also do not match the debug labels or the fields they feed. A reader has to trace the property IDs to learn which array is which. Give these locals names that state their contents, so the block reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when codewordsRequested is set, the block declares nCodeWords and cnLongCodeWords. When numCodewords is positive, it fills them with getMultiBytes(422, numCodewords, i) and getMultiBytes(423, numCodewords, i). Each array is then logged through Debug.verbose with the labels "eccBefore" and "eccAfter", and copied into sCdEccBeforeCodewords and sCdEccAfterCodewords before the Codewords object is built. The names are unclear: nothing in the code explains "n" or "cnLong". Worse, "cnLong" sits next to numCwBlocksLong, so a reader might think it relates to long blocks when it actually holds the ECC-after bytes. The labels and destination variables already say before and after, so the locals should say the same thing: eccBeforeBytes and eccAfterBytes.

I could also drop the locals and assign getMultiBytes straight into the sCd variables. I prefer to keep the structure and only rename, so the logging and assignment order stay exactly as they are and the edit is a pure rename. Both names are scoped to this block, so nothing outside it needs to change. The null case when numCodewords is zero or negative is untouched. No new test is needed. Existing decoding tests, if any cover codewords, should still show the same eccBefore and eccAfter contents passed to Codewords.